Several Swing calls in the window layout code pass bare integers: the frame list window and the CPU image viewer window set their close behaviour with a literal 0. Readers have to know or look up what 0 means, and one site leans on a comment to explain it. Make these calls state their intent directly, so the code reads clearly without changing what happens when a window is closed.

Right now WindowLayout creates AstroPixelProcessor.frameListFrame and AstroPixelProcessor.cpuViewerFrame and calls setDefaultCloseOperation(0) on each. The value 0 is DO_NOTHING_ON_CLOSE, so closing either window does nothing by itself, and any reaction comes from the listeners added afterwards. The frame list site has a comment spelling out that 0 means DO_NOTHING_ON_CLOSE. The viewer site has no such comment. It is the same magic number, and its meaning is easy to misread. I'll pass JFrame.DO_NOTHING_ON_CLOSE instead. Because it is the same value, behaviour cannot change. The named constant also makes the comment's translation pointless, so I'll cut that comment down to the part that still helps: closing does nothing on its own, and the listeners handle it.

I could wrap the 0 in a local constant or lean on more comments, but Swing already provides the name, and using it is the most readable fix. The same cleanup is going into FrameTable's setAutoResizeMode, ProgressDialog's scrollbar policies and ViewerLayoutRebuilder's fill values, so the codebase stays consistent. No test is really needed. If anything, a check could confirm that both frames report DO_NOTHING_ON_CLOSE from getDefaultCloseOperation, and that the minimum sizes set right after are untouched.